Several activities pass the HTTP method to connect.get as a bare integer, 0 or 1, and the reader has to know Volley's numbering to tell GET from POST. Make each call state its method by name so the intent is plain and slips are easier to catch.

In this activity, the password change builds an api/Password URL carrying the email, old and new passwords, then calls connect.get(1, ...). The 1 is probably Volley's Request.Method.POST value, so the request goes out as a POST. The trouble is readability. A method named get that receives a bare 1 looks like a GET, or like a mistake, and nothing nearby says otherwise. The same pattern shows up in the register, login, question and question-end screens, where 1 and 0 mean POST and GET.

I plan to import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.GET or POST at the other call sites, each matching its old number. The behaviour stays exactly the same. I am leaving the misleading name of connect.get alone for now, since renaming it would touch the HTTP helper and every caller. A check should confirm each request still uses the same method as before, above all the POSTs for password change, registration, login and question end.